The profile settings screen fills in horoscope, age and zodiac through a helper class named M, with methods called a, b and c. Nobody reading the code can tell which call produces which label without opening the helper. I want descriptive names on these helpers, with the screen behaving exactly as it does now.

Right now UserSettingsFragment fills three text views by calling M.a, M.b and M.c with mApplication and mUserInfoPojo. Only the view names and the trailing Chinese comments (设置星座, 设置年龄, 设置生肖) say that these are horoscope, age and zodiac. The letters carry no meaning, and the same letter means different things in different overloads: M.c on a user pojo gives the zodiac here, while M.c on an int elsewhere gives the horoscope. That is the real hazard.

I am renaming the class to AppHelpers and these lookups to horoscopeName, ageRangeName and zodiacName, keeping the import in the same package. I prefer this to thin wrapper methods or more comments, because wrappers would leave the confusing letters in use. Because the class itself is renamed, every importer has to move at the same time: the adapters, ProfileFragment (which also uses the dp and sp conversions) and the list fragments. The pojo and int overloads now share one name, so I need to confirm each call still resolves to the intended overload. A check should show that each of the three views gets the same string as before for a given user, and that everything compiles.